Two device checks give wrong answers. The Wi-Fi check says a WLAN is present whenever its lookup fails, and that includes the case where the system reports no Wi-Fi network info at all. The unique device id changes in a wrong way when the SIM serial's hash is negative: in that case the device id no longer affects the result, so different devices can end up with the same id. No Wi-Fi info should count as no WLAN. The id should always reflect both the device id and the SIM serial.

In hasWLan, a null networkInfo makes the lookup throw. The catch block records lastErrorMessage and then deliberately reports true, and one variant also returns true after its catch. The javadoc even promises "true if … the check failed." I'll make failure return false, which matches the other checks, and fix the doc to say so. For the id, getUniqueId ORs the device hash shifted left by 32 with tmSerial.hashCode(). That int is widened to a long by sign extension, so a negative serial hash fills the upper 32 bits with ones and overwrites the tmDevice hash completely. The fix is to mask the serial hash with 0xFFFFFFFFL so it only fills the low half. I'm masking the value rather than changing how it is built because that keeps the id identical whenever the serial hash is non-negative. Existing ids only change for devices where the device hash was being wiped out.

Both DSystemInfo copies need the same fix, and the matching tests in each module need the same coverage. One test sets the Wi-Fi network info to null and asserts hasWLan is false. Another sets a SIM serial whose hash is meant to be negative. It then checks that two device ids differing in the last two digits give different ids. That last check is what shows the device hash survives the OR.